Scanning a QR code whose JSON holds a number for a code field, such as {"batchCode": 20240501}, crashes the scan screens instead of filling in the field. Numeric and string values should both be accepted as the code text in every scan field across the app.

Each scan handler parses the scanned text with new JSONObject and reads the code with a cast, as in (String) new JSONObject(data).get("batchCode"). get returns whatever type the parser produced, so a number in the JSON comes back as an Integer or Long. The cast then throws ClassCastException. The surrounding try only catches JSONException, so nothing handles it and the app probably crashes. Catching ClassCastException as well would only send valid numeric codes down the failure path. getString converts numbers to their text, which is what the field should show.

Other behaviour stays the same. A missing key or text that is not JSON still throws JSONException and reaches the same catch branch. String values come through unchanged. The same cast appears in many fragments, both the batchCode and materialCode reads in this one and in the others, so I will replace every occurrence. One point I am less sure of is an explicit JSON null: getString probably turns it into the text "null", which needs a check. Tests should confirm that a numeric batchCode or materialCode fills the field, that string values are unaffected, and that non-JSON input still takes the catch path.